The method that generates the EJB test client body keeps the IMethod returned by each of its four type.createMethod calls in a local variable that is never read. The value is overwritten each time and then thrown away. The compiler warns about the unused local, and that import of IMethod exists only to support it. The generated test class should stay exactly as it is, but the code should be free of this dead assignment and its import so the warning goes away and readers are not led to think the created method is used later.

Right now the generator declares `IMethod method = null` and assigns it from four `type.createMethod` calls: the home lookup, the JNDI context method, the bean test and `main`. Each call's template is filled from its own args map (HOME, then CONTEXTFACTORY and PROVIDERURL, then INTERFACE, then TESTCLASS). Nothing ever reads `method`. The assignments overwrite one another and the variable goes out of scope unused. That is why the compiler flags it, and `org.eclipse.jdt.core.IMethod` is imported for nothing else in this file as far as I can tell. I'll confirm that before I drop the import.

The fix is to call `createMethod` as a plain statement and delete the declaration and the import. I could keep the handles and do something with them, like returning or reformatting the created members, but nothing here needs them, and inventing a use would change behaviour. Suppressing the warning would leave the misleading code in place. Calling `createMethod` only for its side effect keeps everything the same: the same template strings, sibling `null`, `force` false (so a duplicate signature still fails the call), and the same `null` progress monitor. Exceptions still propagate as before, because the calls themselves are untouched. The templates, argument maps and their order stay the same, so the order of the generated methods in the type does not change.

Nothing else should need to change, since the variable was local. A test for this is a regression check. Generating a test client for a sample home and remote interface should still give a type with the four methods in the same order and the same resolved bodies. Running it a second time into the existing type should still fail on the duplicate signature.